Threads parsed from the JSON API always report zero comments and an empty comment list, even when the server sends a comment count and comment entries. Screens built from these objects show no comments. The thread should carry the server's count and comments.

The JSON constructor of ThreadVo reads like, dislike and checkIn with JsonUtil.getLong and a -1 default, so a missing field stays distinct from a real 0. It does not do this for comments. It hard-codes commentCount to 0 and commentList to an empty ArrayList, whatever the JSON holds. Only the field-by-field constructor sets real values. I will read commentCount with the same -1 default so it follows the sibling counters. I will also build commentList by wrapping each object in the "commentEntityList" array in a CommentListVo.

I still need to check that CommentListVo has a JSONObject constructor. I also need to check how JsonUtil.getObjectList handles a missing or null key; it should probably return an empty list so the list stays empty, not null. Callers that treated commentCount as always 0 or non-negative now have to handle -1. A test should parse JSON with a count and two comment entries, then JSON with both fields absent, and expect -1 and an empty list.